The shared Compose content lambdas in ComposableSingletons are called contentLambda1 through contentLambda51. They are declared in string order of the suffix, so neither the name nor the position says what a lambda renders. Every call site, such as the settings section's buttons, has to look up a number to learn which label it shows. The fields should have names that say what they display, so the UI code reads plainly and is safe to edit.

Right now SettingsSectionContent passes ComposableSingletons.contentLambda46, 47 and 48 as the content slot of z0.m0_2.b and z0.m0_2.e. From the surrounding code these are the preview button, the change-password button and the generate-recovery-code button. That last one only shows when a password exists and no recovery hash is stored. The numbers carry no meaning, and the declaration order (1, 10, 11, …) makes it easy to grab the wrong one. I'm renaming the fields in ComposableSingletons to descriptive names and updating every reference, here previewLabel, changePasswordLabel and generateRecoveryCodeLabel.

I'm choosing a rename over wrapping the numbered fields in new accessors. Wrappers would keep both names alive and leave the confusing ordering in place. Only the field names change, so each call passes the same instance with the same flags (805306368 or 805306374, 510) and the same click handlers. Behaviour should not change. The risk is mismatching a name to what the lambda actually renders. Each new name needs checking against the lambda body in ComposableSingletons. Every file that uses contentLambdaN must change at the same time, or it won't compile. ScreenContent, ParentalSetupContent, MultiContent, ResultListContent and FlowRowContent are among them, and probably more. A UI test should confirm that each settings button still shows the same text as before.